The weather alert notifier no longer fits the reworked weather data class, the notification helpers or the alert rule model that the rest of the app now uses, so it has to work against those current APIs again. Its alerts are also built without a notification channel, so on Android 8 and later they may never appear. The wanted outcome is that smart alerts (rain, snow, cold, heat, temperature swings, two-day outlooks, unusually hot days) post visible notifications on current Android with the same content. The abnormal-heat server request should also send the app version and the user's chosen language.

Right now the notifier calls things the data layer has moved away from. It loads forecasts with loadData and reads values through getWeatherCode, getHighTemp, getLowTemp, getTodayTemp, getTemperatureText, getConditionText and getDailyForecast. It gates each rule with rule.getModel(), formats weekdays through WeatherUtils2, and posts through NotificationChannels2 and NotificationHelper.Builder. The other code now uses WeatherData.getInstance with a Callback and a load method, and other callers move the same way. So the job is mostly to remap each call to its current equivalent without changing what the alerts say.

The mapping is direct. The day condition code becomes getDayConditionCode, daily highs and lows become getDailyHighTemp and getDailyLowTemp, and the current temperature becomes getCurrentTemp. The condition text becomes getDayCondition, and the forecast list becomes getDailyForecasts. The weekday label comes from TimeFormatUtils.formatDayOfWeek. Rules are keyed by getSmartAlertId when asking WeatherPrefs.isRuleModelEnabled, and this applies in all three places: the main rule loop, the unusual-hot-day check and the abnormal-heat refresh. The two-day message keeps its "weekday,condition,low/high" layout on two lines. The data class documents its temperatures as whole numbers without a sign, so the parsing in the temperature-change helper should still work.

On notifications, postNotification builds a bare new Notification(), and on Android 8 and later that has no channel. I could hand-roll a channel check around each notify call. The simpler route is to build through NotificationCompat.Builder with the HOUR_WEATHER_CHANGE_NOTIFICATION channel id. I keep the existing RemoteViews, flags and icon assignments, and call NotificationChannels.createChannel on the manager right before manager.notify in both posting paths. Creating a channel that already exists should be harmless, and doing it right before posting means no earlier setup step has to run. The rule notification builder moves to NotificationCompat.Builder on the same channel. The placeholder notification call in the rule loop only moves to NotificationUtils.notify with a Utils.Consumer, which drops the return null.

The abnormal-heat request needs care. Today ut is the temperature with AppInfo.getUnitSuffix appended. The current temperature is now a bare number, and the code converts to Celsius when the unit is 1, per the existing comment. So I send the number alone, which probably matches what the server expects for a single scale. I add app_version from AppInfo.getVersionName and take lang from WeatherPrefs.getSettingLanguage, so the server sees the language the user picked in the app and not the device one. The synchronous fetch becomes fetchString. The rule that a non-empty result marks the request as sent stays.

Edge cases stay as they are. getNotificationId still returns -1 when the weather data is null. The "Unknown" message still suppresses posting. The forecast list still returns early when null. Temperature parsing still falls back to 0 inside its try. For missing forecasts the new load reports onFailure, so the success callbacks behave as before.

A test should pin down several things. Both posting paths create the channel before notifying, and the built notification carries that channel id. The model switch is looked up by smart alert id. The type 4 text keeps its two-line format. The abnormal-heat params carry ut without a unit suffix, plus app_version and the setting language. Whether other callers of the old helpers need the same migration still needs a look.